When tallying the dual-loop status of array sites, the code filters DDMs with a bare literal disk-usage value of 2. Nobody reading it can tell what that value means. Express the check in terms of the disk-usage meaning it stands for, so the intent is clear and tracks the device definition.

Inside the loop over ddmResult's resource list, each NIStorageDeviceFRU is checked with getDiskUsage() == 2. Only those DDMs feed their NIArraySiteID into dlMap, where dual-loop values are ORed per site. The comment just restates "disk usage 2", so the literal is the only record of which usage state counts. If the device class already names that state, the magic number duplicates it and could drift. I'll compare against NIStorageDeviceFRU.DISK_USAGE_SPARE_REQUIRED. I still need to confirm that this constant exists and equals 2. If it doesn't, I'll add it on the FRU class rather than define a local constant, so other callers share one definition.

Behavior must not change. The same DDMs qualify and the dlMap OR logic stays as it is. A test should feed DDMs with mixed disk-usage values and assert that only the spare-required ones affect their array site's dual-loop result. Once the name is in place, the comment about "disk usage 2" probably reads better if it names the state too.